Duplicate-tap guarding is split across several helpers. Today, TimeUtils.isDuplicateClick guards the checkable list dialog and its item rows, and MiscUtils.isDuplicate guards the OTA screens. The checkable item binder also reports clicks through a loosely named ItemClickListener. All these click paths should go through one shared debounce helper, and the item binder should report clicks through a dialog-level listener type, so that taps are filtered the same way everywhere.

Right now CheckableItemBinder's row click handler returns early whenever TimeUtils.isDuplicateClick reports the binder. Otherwise it forwards getPosition(holder) to an ItemClickListener. CheckableDialog's confirm button uses the same TimeUtils check, and the OTA title bar and upgrade fragment use MiscUtils.isDuplicate. Having several helpers with separate state and possibly separate windows makes the filtering inconsistent. So I'm moving every call site to DebounceUtils.isDuplicateClick and keeping the same key each site passes today: the binder, the dialog, the bar, or the view. I'm not changing how each site picks its key, so the grouping of taps under one key stays as it is. Whether the new helper uses the same time window as the old ones still needs a look.

In the binder I'm also switching the field, setListener and the import to OnCheckableItemClickListener from the dialog package. That keeps onItemClick(int position) as the callback. CheckableDialog's anonymous listener has to switch to the new type too, and any other caller of setListener needs the same update. A test should check that a single tap on a row still reaches onItemClick with the right position, and that a rapid second tap on the same binder is dropped.